The benefits test that filters by the Combustível category can pass or fail depending on timing: it checks the list before the filtered result has really replaced the full one. It should wait for the filtered list and confirm that only fuel benefits remain.

Right now the test, after handing the filter's result back to main, waits until the texts contain "10 litros de gasolina" and then asserts "Combo lanche" is gone. But the gasoline benefit is fuel, so it is probably already on the unfiltered list. The wait can then return at once, before the filtered reload lands, and the absence check races the refresh. The condition I wait on has to be one that only becomes true after filtering, which is the disappearance of an item from another category.

So I wait until "Combo lanche" is no longer in the texts, then assert the gasoline benefit is still there. I also assert "Lavagem completa" is absent, which probably belongs to yet another category, so one stray item cannot pass alone. The existing check for "da categoria Combustível" stays.